The code-check result screen's network callbacks and dialog button listeners use parameter names like arg0 and arg1. They say nothing about what the values are. A reader has to work out from the types alone that one string is the server's reply, which is logged, checked and parsed. The same vagueness appears in the record-history screen's failure callback. I want these parameters to have descriptive names that match the library's meaning, and to be named consistently across both screens, so the response-handling code reads clearly. Behaviour must not change at all.

In this activity, CheckCodeDestruct and getDataFromWeb each build an AsyncHttpResponseHandler. Its onFailure(Throwable, String) calls super and then hideLoadingView(). Its onSuccess(int, String) logs the string under the "TAG" tag, passes it to ResponseUtil.checkResponse, and parses it with Gson into a CheckCodeResponse. From that result it either shows a dialog or, in the validation path, branches on whether getRes() equals "0". The alert builders attach DialogInterface.OnClickListener instances whose onClick(DialogInterface, int) either does nothing, clears resultCodeText, or builds a CheckCodeDestructRequest. In all of these the parameters are called arg0 and arg1. Those names don't distinguish the HTTP status from the body, or the error from the error content. The listeners have the same problem with the dialog and the pressed button.

The only real problem is readability. The String in onSuccess is the central value of the method, and calling it arg1 hides that. I'll use the names that fit the handler's contract: error and content for onFailure, statusCode and content for onSuccess, and dialog and which for onClick. These match the usual naming for those callback signatures, so anyone who knows the library will recognise them.

A rename of parameters inside overriding methods is the smallest possible fix. Java matches overrides by parameter types, not names, so every @Override still binds to the same superclass or interface method. The call sites inside the bodies just pick up the new names. Both request methods carry nearly identical handler bodies, and I considered pulling them into one shared handler class. That would be a structural change with its own risk, because one path always shows the message dialog and the other branches on res. It doesn't belong in a naming cleanup, so I'm leaving the two handlers separate.

The edge case to watch is shadowing. If the activity has a field called content, error, statusCode, dialog or which, and any of these bodies meant to refer to it, the new parameter would silently shadow it and change behaviour. The same applies to a local in an enclosing method. The bodies I'm touching refer to codeResponse, resultCodeText, codeDestructRequest and the shared-prefs helper, none of which collide. Still, I need to check the fields of the class and the rest of the destruct button's body before settling on the names. I also have to make sure every use of arg0 and arg1 inside each body is renamed, so no stale reference is left to fail compilation.

For consistency, the record-history screen's APIClient.getCodeRecord handler gets the same treatment. Its onFailure currently takes paramThrowable and paramString, and will use error and content like the handlers here. Other handlers elsewhere in the project probably use similar placeholder names. Those are worth a look later, but they aren't needed for this change to stand on its own.

Since nothing observable should change, the check is that the project compiles cleanly with every @Override intact, and that behaviour is identical. The success path should log the same text, run the same response check, and produce the same parsed object. The res "0" branch should still offer destruction while other values show the failure dialog. The failure path should still hide the loading view. The dialog buttons should still clear the input or start the destruct request exactly as before. An existing test or manual pass over validation and destruction should show no difference.